The OLAP grid section head row calls text-object methods by names that no longer match the current text-object API: one for gathering dependencies, one for redoing layout after load. The row should use the current names so that it compiles alongside the related renames elsewhere.

At present, OlapGridSectionHeadRow walks its SectionHeadingTextObject entries in two places. When gathering dependencies, it calls collectDependencies(dependencies, dfsOptions) on each object. When loading, it rebuilds each object's slot and usedWidth, then calls refresh(). Related classes are being moved to a consistent naming across the project. For example, the format info now uses readTslv and writeTslv, and RunningTotalCondition uses FieldDefinition.collectDependencies. The text-object side probably now exposes addDependentFields and refreshLayout, so these two calls no longer line up with it.

I am only switching the call names. The arguments, the order of calls and the usedWidth rebuild stay as they are. I still need to check whether any other callers of the old text-object names exist. A test should load a section head row, then check that usedWidth and the layout are as before, and that the dependency set gathered from its text objects is unchanged.